The menu screen activity is hard to read because many local variables have one- or three-letter names such as o, img, dOpt, itm, v, d, b, g and e. The same letter stands for different things in different methods. For example, d is an action icon in one place, a banner drawable in another and a grid thumbnail in a third. Anyone reading or reviewing the activity has to trace each variable back to see what it holds. Please give these locals descriptive names that say what they hold. Behaviour, layout and user-visible text must stay exactly the same.

The activity is long, and its locals carry names that say nothing about their content. The loop that pulls screens from appContext.getNextActivityData stores the result in o. The code then tests o with instanceof against MenuScreen and IconMenuScreen, casts it into currentScreen, and otherwise overwrites it with getPreviousActivityData. The navbar button fetched by R.id.navbarActionButton is called img in two separate places. Display options are dOpt, menu items are itm in two loops, and the empty-list hint is v. That hint is especially confusing because the nested onClick handlers also have a View parameter named v. Drawables are d, bitmaps are b, the grid is g, and the ExternalResources singleton inside the adapter is e, which looks like the exception variable e caught elsewhere in the file.

Each unclear name will take the role it plays. o becomes activityData, both img locals become navbarActionButton, dOpt becomes displayOption, and itm becomes menuItem. The hint TextView becomes noEventsHint, because it only appears when listItems is empty and shows "Derzeit keine aktuelle Veranstaltung.". The action icon becomes actionImage and the grid becomes gridView. In the banner code, b becomes bannerBitmap and its wrapping drawable becomes bannerDrawable. The old comments "Try to place B" and "Try to place B into Image View" should name bannerBitmap so they still match the code. In the ImageAdapter, e becomes externalResources, d becomes thumbDrawable and b becomes thumbBitmap.

I'm renaming only. An alternative is to pull the duplicated navbar-button setup or the two identical ListItem-building loops into helpers, since the code plainly repeats itself. That would change structure and make the review harder to check by eye, so it belongs in a separate step. I'm also leaving dra alone. It is a redundant parenthesised copy of the thumbnail drawable, and removing it would go beyond a pure rename. It is harmless to keep for now.

Edge cases are about scope and shadowing. Every new name has to be unique in its enclosing scope. Renaming the noEventsHint TextView removes its visual clash with the onClick parameter v. I need to confirm that menuItem does not clash with a field or with Android's android.view.MenuItem. The loops already use the type MenuItem, so a lowercase local of the same word is legal Java. Still, it is worth checking that no field is named menuItem in this class or in ActionScreenActivity, because the local would silently hide it. Similarly, displayOption, gridView, actionImage and bannerBitmap must not collide with fields I haven't looked at closely. The variables captured by anonymous listeners must still be effectively final after the rename. Renaming does not alter assignment counts, so that holds.

Nothing outside this file should need touching. All renamed identifiers are method locals or loop variables, and none are fields or parameters of public methods, so callers are unaffected. Strings, resource ids, layout params, the SDK_INT check around setBackgroundDrawable versus setBackground, and the order of adding views all stay the same.

A test would confirm that behaviour is unchanged rather than pin new behaviour. It should check four things. The events screen with the title "Veranstaltungen" still shows the navbar action button. An empty event list still inserts the hint text at index 0 of listLayout. The banner falls back to DEFAULT_BANNER when loading fails. The grid adapter still produces square thumbnails. A clean compile is the main guard, since any mistyped or missed rename shows up there.